The trip list screen launches the manual trip creation screen with a hard-coded request code 999, and checks the same bare 999 again when the result comes back. A comment even warns that the two must match, or a newly created trip won't open. This should use the shared request code for trip creation so the two can't drift apart and the value means the same thing everywhere.

In TripListFragment the add-manual-trip action calls startActivityForResult for CreateTripActivity with the literal 999. onActivityResult then tests requestCode == 999 together with RESULT_OK before it reloads trips via updateTrips and opens the new trip's details. The only thing keeping the two in step is a comment. If one literal is edited without the other, the created trip silently never opens. NavigationActivity probably already defines CREATE_TRIP_INTENT_REQUEST for this same purpose, so I'll use that constant at both sites rather than declare a second local constant, which would just give the same request two names. That needs an import of NavigationActivity, and I should confirm the constant exists and is public.

I also need to check the constant's actual value. If it isn't 999, any other code that still expects 999 for this flow, such as a hosting activity forwarding results, needs a look. The RESULT_OK condition and the ClassCastException handling stay as they are. A test should launch creation from the list, return RESULT_OK, and check that the list reloads and the new trip opens. It should also check that other request codes, or a non-OK result, do neither.